HTTP calls sent over the link have three faults. An https URL with no port is addressed as port 80 instead of 443. Passing a primitive array such as an int[] as a form parameter fails instead of sending one field per element. Asking for an array result type such as Map[] does not read the JSON array reply. All three should just work, and a test should show it.

When a URL carries no port, asLWPRequest falls back to 80 whatever the scheme is, so https requests get the wrong host header. buildParameterForPost spots arrays with getClass().isArray() but then casts the value to Object[], which throws on int[] and the other primitive arrays. readContent decides isArray with Array.class.isAssignableFrom(rawType). That asks whether the type is java.lang.reflect.Array itself, so it is false for every real array type, and Map[] is never treated as an array.

I'll pick 443 when the host's scheme name is https and keep 80 for anything else. For parameters I'll use reflective Array.getLength and Array.get, which handle object and primitive arrays the same way. The array test becomes rawType.isArray(). bodyOf also needs a null check, because an entity-enclosing request with no entity would crash in writeTo. The test builds a portless https POST with ids as new int[]{1, 2}. It checks the host "127.0.0.1:443" and the payload "ids=1&ids=2", then reads a JSON array reply as Map[] and expects the first element's "room" to be r1.